The ViewHolder and fragment binding classes call an unclearly named helper class, `h1.c_2`, with single-letter methods. `MajorStopViewHolder_ViewBinding` is one of them. Nobody reading the code can tell that a call like `c_2.e(...)` looks up a required view and casts it.

These classes should read as ordinary ButterKnife bindings, using the library's own helpers. Every field must still be bound to the same view id and type, with the same error description. This makes the classes easier to maintain, and adding a new bound view becomes a plain, recognizable change.

Right now the `MajorStopViewHolder_ViewBinding` constructor stores the target and then sets each field with `c_2.e(source, id, description, type)`. That covers `majorStopName` through `arrowImage`, eleven fields in all. Each description string has the form "field 'name'". The class comment says that `vertical_line` is deliberately not bound. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The odd part is the `h1` import, whose names say nothing about what the calls do.

From its arguments, `e` looks up a required view and casts it to the given class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same parameter order. So the fix is to import `butterknife.internal.Utils` in place of `h1.c_2` and call that method with unchanged arguments. I could replace the calls with `findViewById` and casts instead. I'm not doing that because it drops the required-view check and the descriptive field text that shows up when a layout is missing an id. Renaming the `h1` helper would leave a second copy of library behaviour to maintain.

I must keep every id exactly as it is, including the odd casing in `arrow_Image` and `total_subStops`. I must also keep each declared type, even where a name looks surprising, such as `carrierIcon` being a `TextView`. `stopIconLayout` stays a `ViewGroup`, and `vertical_line` stays unbound. The `unbind` method shouldn't need to change, though I'll confirm it still nulls the same fields.

The same substitution applies to the sibling bindings: `ItineraryIconDescriptionViewHolder`, `HeaderTitleViewHolder`, `CarrierViewHolder`, `StationInfoViewHolder` and `TripInfoFragment`. Where a view is both a field and a click target, several calls map across:
- `c_2.d` maps to `findRequiredView`.
- `c_2.b` maps to `castView`.
- `c_2.a` maps to `castParam`.
- The `b_2` listener with method `b` becomes `DebouncingOnClickListener` with `doClick`.

After that, whether anything else still references the `h1` package needs a look before it can be dropped.

For tests, I'd inflate the major stop row layout, construct the binding, and assert that each of the eleven fields is non-null and of its declared type. A second check should bind against a view missing one of those ids and confirm that an exception is raised whose message contains that field's description. For the click-bound views, a performed click should reach the target's handler.